In the plan group list, removing a plan group brings up the empty-list placeholder whenever there are no plan groups and no invitations, even when notification messages are still listed. The placeholder should appear only when the list is truly empty, notifications included, so it never sits on top of real content.

When a plan group is removed by id, the view model iterates mPlanGroups, drops the match, and recomputes placeHolderVisibility from mPlanGroups.isEmpty() and mInvitationMessages.isEmpty(). It ignores mNotificationMessages, which the view model also holds. If only notifications remain, the placeholder turns VISIBLE even though the list still has items. The cause is that the emptiness check leaves out notifications. The fix is to add mNotificationMessages.isEmpty() to the same condition.

The placeholder is also set in other places, probably when invitations or notifications are loaded or removed. Those spots still need a look for the same gap. If several exist, a shared helper would keep them consistent, but here I only fix this expression. A test should remove the last plan group while one notification remains and check the placeholder stays GONE. It should also check the placeholder becomes VISIBLE when all three collections are empty.